The project's single logging helper is called Logger2, which reads like a leftover second version even though its own doc calls it "the one logger". Call sites across the app, including the HTTP folder server, should refer to a plainly named logger so the code reads cleanly.

Right now HTTPD imports io.vec.util.Logger2 and calls Logger2.exception("HTTPD", e) in two places. One is the IOException catch in the content-writing method. The other is in the start method, where it logs before returning false. The class itself describes itself as "the one logger" wrapping android.util.Log with String.format arguments, so the "2" suffix adds nothing and suggests a sibling that should not exist. I'm renaming the class to Logger, along with its private constructor, and keeping its static methods (verbose, debug, info, warn, exception) as they are. That way every call site only changes the identifier. The alternative of adding a Logger alias that delegates to Logger2 would keep the confusing name around.

Every importer has to follow in the same step, or the build breaks. That includes RecorderSink, NativeLoader, MediaProjectionSource, RecordingsActivity, RemixRecord, AirDevice and AirPlayService. In AirPlayService, handleMessage2 also loses its suffix. Tags and messages stay the same, so log output doesn't change. A successful compile, plus a grep for no remaining Logger2 references, is the real check.